Refreshing the ringtone chart shows every entry again after the earlier ones, because each refresh adds the fetched rank on top of what was already listed. A refreshed chart should show the current rank exactly once, with no duplicates, however many times the user refreshes.

In ChartViewModel, getList posts LOADING and calls doGetRankV2List. On success it appends the chosen rank to rankList and never clears it, and its doc comment says so plainly. So each call to refresh adds another copy of the rank to the chart. The fix is to clear rankList inside the success callback, just before the `when (type)` branch fills it. I clear it there, and not at the start of getList, so the old entries stay on screen while the request is in flight. If a request fails, the previous chart then stays rather than going blank. I also update the doc comment to say that each answer replaces the earlier results.

To cover this, a test in ApiViewModelTest creates a ChartViewModel and counts FINISH states on loadState. It refreshes, waits for the first FINISH and records the ids. It then refreshes again and waits for the second FINISH. The test checks that the list is non-empty and that the ids match the first run exactly, in order and without repeats.